The permission helper still talks to the old callback interfaces from the `callback` package. The rest of the app now uses the shared permission interfaces in `com.sollania.mvvm.utils.inter`. The app-wide tips listener in `ActivityHelper` now implements the shared `PermissionFailCallBack`, and the activities import `PermissionListener`, so the helper no longer lines up with its callers. The helper should report denied permissions through the shared interfaces. The per-permission tip codes and the follow-up tips dialog must keep reaching that listener. Without this, users who deny a permission would not be told why it is needed.

Today `PermissionHelper` walks the requested permissions and, for the first recognised denied one, calls `onRequestFail` on its callback. Storage maps to 0, audio to 1, call phone to 2, camera to 3, and location or phone state to 4. After that first hit it breaks, so at most one tip is reported. `notifyDenied` then calls `onFailFinished(activity)` when `checkFirstDenied` returns true. Those method names belong to the old `callback.PermissionCallback` and `callback.PermissionFailCallBack`. The listener in `ActivityHelper` now overrides `setTipsCallBack(type: Int)` and `onFailCallBack(activity: Activity?)` from the shared `PermissionFailCallBack`, so the helper has to call those methods instead.

I'll import the shared `PermissionListener` under the alias `PermissionCallback`, as the activities already do. That keeps the parameter types and names in this file as they are, and only the call sites and imports move. Renaming the type everywhere would touch more code for no behavioural gain. The numeric codes must stay exactly the same, because `ActivityHelper` picks the stored tip text by that number. Unrecognised permissions must still produce no call and no interruption. `onFailCallBack` takes a nullable `Activity`, so passing the non-null activity is fine. I'll also update the two comments that name the old methods. Other callers that still import from `callback`, `permission` or `listener` need a look so none are left on the old interfaces.

A test should cover a few cases. Denied storage alone should give exactly one `setTipsCallBack(0)`. Denied location, coarse location or phone state should give 4. When storage and camera are both denied, only the first one listed should be reported. `onFailCallBack` should be invoked only when `checkFirstDenied` returns true. Permissions that are not recognised should yield neither call.